When someone opens the update item list redirect without a stored member, they are sent to the member login. Once they log in, the app should continue to the update item list for the same object indicator. Today the redirect and its "objind" are lost on the way through login.

Right now, for a "redirect" of "updateItemList", StartActivity builds the UpdateItemListActivity intent only when memberManager.hasMember() is true. Otherwise it builds MemLoginActivity.createIntent(this, "redirect", new HashMap<String, String>()) and carries nothing from the incoming intent. So whatever comes back from login has no "redirect" or "objind", and the user never gets to the list. The existing test hides this because it relaunches with the original redirect intent instead of what login would hand back. My fix is to put the incoming extras onto the login intent with putExtras(getIntent()). That is simpler than inventing a new parameter for createIntent. I still need to check that the extras survive whatever MemLoginActivity does when it returns to StartActivity.

The test should capture the login intent and then launch StartActivity with that intent's extras after storing the member. Then it should assert that it lands on UpdateItemListActivity and that "objind" is still "R".